The group list screen misbehaves in a few ways. If one of my memberships points at a study group that has since been deleted, the screen crashes instead of just listing my other groups. When I open a group from the list, the group screen sometimes shows stale details (my own membership copy of the group) rather than what the list shows from the group itself. The list also keeps listening for membership changes after it has loaded, and the Google API connection is not released when I leave the screen. I want the list to load once and cleanly, skip missing groups, and open the group I tapped as listed.

Today the list is built in two steps. A listener on users/<uid>/studyGroups collects my group ids, then each group is read from studyGroups/<id>, deserialized into currentGroup, marked joined, given a memberCount from the size of its "members" child, and added to groups. When loadedGroups reaches totalGroups, loading becomes false and populateAdapter runs. The membership listener is attached with addValueEventListener, so it stays registered for the life of the app process even though the code only acts on a snapshot while loading is true.

The crash comes from a membership whose group no longer exists. getValue(StudyGroup.class) then returns null, and setting currentGroup.groupID throws. I want such an entry to still count toward loadedGroups, otherwise the loadedGroups == totalGroups check never passes and the list never populates, but it should not be added to groups or groupIds. So I wrap everything after deserialization in a null check and leave the counter increment and the completion check outside it. If every membership is stale, groups ends up empty; I still need to look at what populateAdapter shows for an empty list.

Opening a group goes through loadGroup, which reads my own membership entry to confirm access. If it is missing it toasts and restarts this list; otherwise it currently deserializes that entry and opens the group from it. That copy can lag behind studyGroups/<id>, which is what the list displays, so the opened group disagrees with the row I tapped. The entry should only gate access. I considered reading studyGroups/<id> again inside loadGroup, but that adds another round trip when the list already holds the freshly loaded object. Instead onGroupClick stores the clicked obj in currentGroup alongside memberCount, and loadGroup opens currentGroup. Reusing currentGroup is acceptable because after loading finishes it is only a leftover from the last group read; the click overwrites it right before loadGroup starts. The search screen's openGroup gets the same treatment with its own clicked-group field, so both entry points behave the same.

For the membership listener, the loading flag was really a workaround for a listener that should have fired once. Switching to addListenerForSingleValueEvent matches the actual intent, stops stray callbacks after the activity is gone, and lets me shorten the comment to say only the first snapshot is read. Later membership changes still do not update the list, as before.

onStart probably connects googleApiClient; there is no matching disconnect, so I add onStop that disconnects it before calling super.onStop(). I should confirm that googleApiClient is always created before onStart, since onStop would otherwise hit a null field. Related fixes elsewhere make GroupAdapter resolve the clicked row from the holder's current adapter position instead of the bound position, which keeps the obj I store here pointing at the right group.

A test should seed a user with two memberships, one pointing at a deleted group, and check that the list shows the surviving group and stops loading without crashing. Another should change a group's name under studyGroups but not in the user's copy, tap it, and check that the group screen receives the listed name and the expected groupMemberCount. A missing membership entry should still show the toast and relaunch the list. Finally, after the first load, changing users/<uid>/studyGroups should not trigger another onDataChange.